Reading two maps at the same time can give back corrupted strings. Each read shares one static scratch byte array and one StringBuffer, so concurrent reads overwrite each other's data. Strings read on separate threads should come back exactly as written, with nothing mixed in from the other read.

Today readString reads an int length, where -1 means null, and then that many two-byte big-endian chars. It assembles them using the static readBuffer and stringBuffer, clearing the buffer at the start of each call. Clearing only helps when calls run one after another. If two threads deserialize maps at once, one call can clear or append to stringBuffer while the other is partway through, and the resulting strings interleave. StringBuffer's own per-method locking does nothing for the sequence as a whole. The fix is to make readString static synchronized, so the whole read-and-build sequence holds the class lock. That keeps the shared buffers and the current allocation pattern, which I prefer for a small change. Local buffers would also work, but they add an allocation on every call.

I'll update the field comment so it says the calls are synchronized. Any other code that touches readBuffer or stringBuffer outside readString would still race, so I need to check for that. GedcomLine.parse has the same shared-buffer problem and gets the same treatment. A test should deserialize many maps concurrently on several threads, each holding distinct strings including nulls, and assert that every string round-trips unchanged.